The project's undo history grows without bound: every step that changes something is kept forever. There is also no way for callers such as tests or UI to ask whether an undo or redo is available without trying one. We want a configurable cap on how many steps can be undone, with the oldest dropped first, and simple queries for undo/redo availability.

Today UndoStack keeps two lists, done and undone. perform commits its step and then, if the step is not empty, appends it to done and clears undone. The separate add method does exactly the same for steps committed outside perform. Nothing ever removes old entries from done, and the only way to learn whether undo is possible is to call undo and read its boolean result, which actually changes state. A test helper that wants to check availability needs a query with no side effects.

I'll make perform call add rather than repeat the logic, so there is a single place to enforce the cap. A limit field defaults to Long.MAX_VALUE, which keeps today's behaviour. add calls trim, which drops from the front of done while its size is over the limit. setLimit also trims, so lowering the limit takes effect at once. The undone list is left alone, since the limit concerns steps to undo. canUndo and canRedo only check whether the lists are empty. Tests should check that after more steps than the limit, undo works exactly limit times, and that lowering the limit on a full stack drops the oldest steps.